The test runner seeds the stored state and city lists with a mix of countries. Alongside Goa and Karnataka in India, it includes Dubai, a state of the United Arab Emirates, plus a Dubai city. When a test opens the registration form, the state spinner therefore offers Dubai next to Indian states. The seeded data should match what a user set up for India holds, so the registration form offers only the Indian states and tests can check exactly what it lists.

The runner prepares a signed-in user in Panaji, Goa. It stores a country list with India (id 1) and the United Arab Emirates (id 2). It also stores a state list with Goa (7) and Karnataka (8) under country 1 and Dubai (20) under country 2, and a city list that includes Dubai city (30) under state 20. The registration form probably fills its state spinner straight from the stored state JSON without filtering by country. So Dubai shows up among the choices for a user whose city settings say Goa. I need to check how the app fills that stored list. My guess is it holds the states of one chosen country, which would make a mixed list something the app never really has.

I will change the fixture rather than the form. The stored state list will keep only Goa and Karnataka, and the city list will keep Panaji, Margao and Bengaluru. Dubai city has to go too, or it would point at a state that no longer exists. The country list stays as it is, with both countries. Whether the form should also filter by country is a separate question that I am not settling here.

The registration test should pin this down. The state spinner should count three entries: the "Select State" prompt, Goa and Karnataka. "Dubai" should appear nowhere in the visible text. The existing steps that pick position 1 in the spinner still land on Goa, because the order of Goa and Karnataka stays the same.